When a Chartboost interstitial is already cached, loading it does nothing visible: it reports no load and never marks the adapter ready, so the ad can't be shown until the delegate fires again. An already-cached interstitial should count as loaded and be showable straight away.

Right now the load in ChartBoostInterstitial calls adsListener.onAdStartLoad, then checks Chartboost.hasInterstitial("Default"). When that is true it only writes a debug log. No request goes out, so no cache callback can follow from this load. The adapter itself only ever clears ready, and ready otherwise depends on the delegate's cache callback. A repeat load after the first cache therefore leaves a start event with no matching loaded event, and the adapter may still report not ready, so show does nothing. Anything waiting for onAdLoadSucceeded also stalls.

The fix is to handle the cached branch as a finished load: set ready = true and call adsListener.onAdLoadSucceeded(adData) there. I'll leave the cacheInterstitial path alone, since the delegate callback still covers it. ChartBoostVideo has the same hole with hasRewardedVideo, so it gets the same treatment, and the class comments need rewording. A test should check that loading with an ad already cached records both a start and a loaded event for the interstitial.